Converting Oracle scripts to GaussDB T damages text that has nothing to do with the construct being rewritten. Making TRUNCATE say TABLE also edits every other occurrence of the table name. Tagging CONSTANT touches identifiers that merely contain that word. Fixing a negative PRAGMA EXCEPTION_INIT code deletes every minus sign, including those in arithmetic and date literals. Raising PCTFREE 5 also turns PCTFREE 50 into 80. PM timestamps get every matching digit pair changed, and 12 AM/PM come out wrong. A package spec with no BEGIN is emitted empty. Separately, a "rownum = n" filter with n above 1 goes unconverted, though it can never match any row. Each rewrite should change only its own construct.

Almost every faulty rewrite in Gauss100Preprocessor follows one pattern. A regex finds the construct, and then a captured fragment is handed to String.replace or replaceAll over the whole text. In the TRUNCATE handler, output.replace(match.group(1), "TABLE " + group(1)) puts TABLE in front of every occurrence of the table name, so "emp" inside v_emp_count and in FROM emp is hit too. When a second TRUNCATE emp is matched, the already-prefixed text is prefixed again. I'll build the result with appendReplacement/appendTail. Each match is rebuilt from the text between match.start() and start(1), followed by "TABLE $1", so only the name that follows TRUNCATE changes. I should check what TRUNCATE_PAT captures ahead of group 1. That prefix goes into the replacement string, so a '$' or '\' in it would be misread. It is probably just the keyword and whitespace.

The PRAGMA fix is the worst case. group(1) is the captured "-". Calling replaceAll on it removes every hyphen in the unit, which breaks "COUNT(*) - 1" and "DATE '2020-01-01'". I'll replace it with one case-insensitive regex. It drops a minus only when it sits inside the parentheses of PRAGMA EXCEPTION_INIT, directly before the digits and closing paren. The CONSTANT rewrite uses the matched key as a raw pattern. I'll add (?<!\w) and (?!\w) around it so that v_constant_val keeps its name. For PCTFREE, a plain replace of "PCTFREE 5" also matches the front of "PCTFREE 50". A quoted pattern with (?!\d) after it fixes that, in both the over-80 and under-8 branches.

The timestamp code has two bugs. timeStampGrp.replace(hours, hour) replaces every copy of the hour digits, so "03.03.05" becomes "15.15.05". The arithmetic is also wrong: 12 PM becomes 24, and 12 AM stays 12. I'll take hour mod 12, add 12 for PM, and zero-pad the result. Then I'll splice it in place of the leading hours.length() characters. That assumes the hour group is at the very start of timeStampGrp, which seems to be how group 2 is laid out. I'll check that before relying on it. The new test feeds 下午/上午 markers. I also need to confirm those reach the "PM" comparison in a form it recognizes.

replacePercentType has a documented quirk: when no header/BEGIN split is found, it returns an empty string. A package spec such as "PACKAGE pk AS v_id emp.id%TYPE; END pk;" has no BEGIN. With supportPkgSplitDBT on, that spec vanishes from the output. The right behaviour is to return the input unchanged, so I'll add an else branch that appends output and update the javadoc to match.

In OracleQueryKeywordReplacerExt, doGetLmtVal returns null for "=" with any unquoted value other than 1. Because of that, "rownum = 5" is left unconverted. In Oracle that predicate can never be true, so "limit 0" is the faithful translation. I'll route "=" into the same branch as ">", which leaves "= 1" (limit 1) and quoted values unchanged because those cases are checked first. The javadoc should describe the new mapping.

The tests should run a procedure through blogic to gaussdbt with two TRUNCATE emp statements, a constant, a v_constant_val, a v_emp_count, a negative EXCEPTION_INIT, an arithmetic minus and a date literal. They should check the exact converted fragments. A bulk script should check that PCTFREE 5 becomes 8 while 50 stays 50. It should also check the 03 PM, 12 PM and 12 AM timestamps. A job run with supportPkgSplitDBT should show that the package spec survives. Finally, a bulk test should assert that both rownum = 5 and rownum = 3 inside an AND become "limit 0".